The AI 答疑 chat screen accepts only typed questions. The input label already says "请输入问题，可拍照上传", and the class comment promises photo questions, but the screen cannot take or pick a photo. Students often want to ask about a printed problem, so they need to photograph it with the camera or choose it from the gallery, mark the question region, upload it, and send it with their question. It should be possible to send an image with no text at all. The image should also be stored with the saved conversation, and the user's bubble should show that a picture was attached.

Right now `send()` trims the input and returns early when it is empty. It always passes an empty string as the file URL to `AiAnswerHelper.askTutor`, and also to `SaveConversationTask`. The user `ChatMessage` is built with empty image fields. The screen has no way to acquire an image, even though the shared crop screen and upload task (J27) now exist. The feature is missing purely because this screen is not wired to that pipeline.

I'll add three activity-result launchers: `GetContent` for the gallery, `TakePicture` for the camera, and `RequestPermission` for `CAMERA`. For the camera I create a target URI with `AcademicDataHelper.createCameraUri`. I keep it in state because the `TakePicture` callback only reports a boolean. When the photo is taken, or a gallery URI comes back, I put a (uri, display name) pair into a `cropping` state. While that pair is set, the screen renders `ImageCropScreen.Content` in place of the chat and returns. I chose this over navigating to a separate route because the chat's in-memory state (messages, session, pending job) stays intact and nothing has to carry the result back. Cancel just clears `cropping`.

On confirm, the crop screen hands back a URI. I clear `cropping`, set an `uploading` flag, and run `ImageUploadTask` on `Dispatchers.IO`. On success the `UploadedImageMeta` goes into an `attached` state. On failure I show a toast with the error message, falling back to "上传失败". The upload is deliberately separate from sending. The user can still type after attaching, and the URL only goes out with the next question. This matches the intended behaviour, where the uploaded path travels as `file_url`.

In `send()` the early return now fires only when both the question and the attachment are empty, so a photo-only question works. I clear `attached` right after reading it so the same image can't be sent twice. The same `fileUrl` goes to `askTutor`, to `SaveConversationTask`, and to the user `ChatMessage`'s `relatedImageUrl`, along with the image name. The bubble then shows "[图片] name" whenever a URL is present.

Edge cases: the photo buttons check the token first and send logged-out users to `onLogin`, mirroring how send behaves. If the camera permission is already granted, the camera opens directly. Otherwise the permission is requested, and a denial shows "未开启相机权限". A cancelled camera or gallery result (`taken == false` or a null URI) does nothing. The camera's display name is the URI's last path segment. While an upload is running I show "图片上传中…", and once it succeeds I show "已附图片：name". One gap remains: sending while an upload is still in flight simply goes without the image. I also need to confirm that `ChatJson.resolveDisplayName` is reachable from here. The manifest should probably declare `CAMERA` and a FileProvider for the camera URI, and that needs a check.

Tests should pin several things down. An attachment alone passes the empty check and produces a user message carrying its URL and name. The same URL reaches both `askTutor` and `SaveConversationTask`. The attachment is cleared after a send. A denied permission never launches the camera. Cancelling the crop returns to the chat with nothing attached.